Across several screens, the "swap the observed LiveData" step is written differently each time. Usually it is three lines with a throwaway local, sometimes it assigns the nullable field and observes through a safe call, and in one place the new source is fetched before the old observers are removed. I want one uniform form everywhere. Behaviour must not change: each method still drops its old observers, keeps a reference to the new LiveData, and observes it.

Today most observe methods, such as observeDebts, observeTotals and observeDueCount in POSDebtHistoryActivity, follow the same steps. It removes observers from the stored LiveData field, calls the view model getter into a local, copies that local into the field, and observes the local. The local exists only so that `observe` runs on a non-null value. The field itself is nullable, and the variant in POSOperatorPricePPOBActivity works around that by calling `pricesLiveData?.observe`. I plan to chain the getter with `.also { field = it }.observe(...)`. That stores the reference and observes the non-null return value in one expression, with no local and no safe call. I prefer this over keeping the local. It reads the same in every file, and it keeps removeObservers as the first step.

The order has to stay right. removeObservers must still run on the old instance before the field is reassigned, and the chain still does that. In POSPrintPreviewActivity the getter moves to after removeObservers. That is probably harmless, but the `receipt(orderId)` getter still needs a check for side effects that depend on ordering. The observer bodies are untouched. A test should re-trigger each method and assert that only one observer is active and that the field holds the latest LiveData.